Several JSON-parsing blocks in MainActivity use local names that misdescribe what they hold. The coupons response array is called `heads`. The coupons request body builder uses the generic `pList` and `pObj`. The home response's "list" array is called `prodsJson` even though each entry is a section. The similar-products loop in ViewProductActivity calls its items "variants". These names make the code harder to read and invite mistakes when someone touches it later. The wanted outcome is that each local variable is named for what it actually contains. Behaviour, request payloads and parsing results stay exactly as they are.

The coupons listener reads the "details" array from the response into a local named `heads` and passes it to `Coupon.parseCoupons`. Nothing about it relates to "heads", so I'll call it `details` to match the key it comes from. The request's `getParams` builds a JSON array of coupon objects, each with "id" and "coupon_title", in `pList` and `pObj`. Those names read like a product list, probably left over from a similar block elsewhere. I'll rename them `couponsJson` and `couponObj` so the "coupons" param is clearly built from coupons.

The home-response parser is the more misleading case. `prodsJson` holds the "list" array, and each element is turned into a `HomeSection` with a category id, name, type, icon, banner image and its own "items" array of products. A reader sees `prodsJson` and then `productsJson` inside the same loop and can easily confuse them. I'll rename the outer array `sectionsJson` and the loop element `sectionObj`. The inner `productsJson` keeps its name, because it really is the products of that section.

I'm choosing a pure rename over anything structural. For example, I could pull section parsing into a helper the way `parseProducts` and `Coupon.parseCoupons` already exist. That would mix a refactor with a naming fix and make review harder. The keys read ("details", "list", "id", "name", "type", "icon", "items", "image", "coupon_title") stay identical, and so does the "null" id check that maps to category 0. The same goes for the filter on positive category id and on empty "vitrin" sections, and for the clearing of `products` before refill. None of these get touched. I have to make sure every use inside each loop is switched, so no stale reference to `pObj` survives. A leftover would fail to compile in the section loop, because that is where the name gets declared. In the coupons builder, `pObj` is scoped inside the `for` loop, so the same applies there.

ViewProductActivity has the same problem. The "similar_products" array is read into `variantArray` with elements `currentVariant`, but each entry becomes a `Product` added to `product.similarProducts`. I'll rename these to `similarArray` and `currentSimilar`. I'll keep the field reads and the `toLocalUrl` call on the image as they are. It's worth a quick search for other `pObj`/`pList` style names in the project, but I'll limit this pass to these blocks.

Since there is no behaviour change, a test should pin down that parsing results are unchanged. A sample home response should still yield the same `HomeSection` list, including the category-0 and dropped-vitrin cases. The coupons params should serialize to the same JSON string. Similar products should parse into the same `Product` fields. If such parsing tests already exist, they should pass untouched. Otherwise, a build plus a manual check of the home screen, coupons and product page is the minimum.